When a PAN is entered on the authorize-person create-request screen, the error state and its red colour appear on the wrong divider, not on the line under the PAN field. The error should highlight the PAN field's own underline, so users can see which input is wrong.

Right now the PAN check runs once the field has enough characters. It looks at the fourth character: if that is 'P', it hides firstLabel and secondDivider, clears focus and calls fragment.viewModel.validatePan. If not, it shows firstLabel with the "please enter valid PAN" text, the error colour and the error drawable. It also shows secondDivider and paints it with color_error. The problem is that secondDivider is not the line tied to the PAN edit text, so the red marker lands in the wrong place. The layout's binding has viewEdtPan for that line. I'm pointing all three uses, the hide, the show and the background colour, at viewEdtPan and leaving the label logic alone. Swapping only the colour call would leave visibility toggling on secondDivider, which is still wrong.

Other bindings are being renamed in the same pass, so I still need to check that nothing else on this screen touches secondDivider expecting this behaviour. A test should enter a PAN whose fourth character isn't 'P' and assert that viewEdtPan is visible with the error colour. It should then enter one with 'P' and assert that viewEdtPan is gone and validatePan was called.